The date and time helpers are muddled: timestamp conversion and pattern-based formatting sit together, and the screens that stamp or show comment times call them inconsistently. Pattern formatting should have one clear home that every screen uses. A comment posted from the recommend detail screen must still carry the same "yyyyMMddHHmm" time that the comment list reads back and displays.

When a user posts a comment, RecommendDetailPresenter builds a Race.CommentInfoModel locally. It stamps the comment time with TimeUtils.getPatternTime("yyyyMMddHHmm", new Date()). TimeUtils is being narrowed to timestamp and string conversion: string2Millis, millis2String, getTime, isOverTenMin and the chat-label helper. It now delegates formatting to DateUtils (getFormater, getPatternTime) and no longer offers getPatternTime itself, so this call has to move to DateUtils.getPatternTime. I could leave a forwarding getPatternTime on TimeUtils so nothing breaks. I don't want two entry points for the same job, though, so I'll update the callers instead.

The pattern argument stays exactly "yyyyMMddHHmm". CommentViewHolder parses the stored time with that same pattern before showing it as "yy/MM/dd HH:mm", so any drift would break the display. Only the import and the one call change here; the rest of the builder chain stays as it is. ChoiceDetailPresenter, OrderDetailPresenter, CommentViewHolder and OtherInfoFragment need the same switch, and the rest of the project still needs a look for leftover TimeUtils formatting calls. A test should check that a comment created here gets a 12-digit "yyyyMMddHHmm" time for the current minute, and that DateUtils.formatTime turns it back into the expected display string.